The prologue and ending code uses misleading names. The index of the prologue picture on screen, which also selects ending 2's picture, is named as if it were a fade counter. The number that says which overlay runs (prologue, ending 1 or ending 2) is named as a fade state. The loaded picture arrays and the end-of-game dialog method read as "stage", "variant" and "error". Anyone reading the asset loader or writing tests has to map these names back to pages and endings by hand. The names should say plainly what they hold: a page number, an ending number, page images, ending images and an end dialog. Behaviour must not change.

In the asset loader, group 101 checks GameConfig.fadeCounter. Only the values 0, 9, 19 and 29 decode anything, and each fills its own range of stageImages: slots 0 to 18, 19 to 28, 29 to 44 and 45 to 51. Group 102 checks GameConfig.fadeState. Value 1 decodes image323 and calls loadBitmaps with one resource. Value 2 fills all ten variantImages slots and calls loadBitmaps with another. Recycler 101 frees all 52 stage slots. Recycler 102 frees the single image and then variantImages 0 to 9. Recycler 1011 copies fadeCounter into a local called stage and frees slots 0 to 8, 9 to 18 or 19 to 28 for stages 9, 19 and 29.

None of this has anything to do with fading. GameConfig already has real fade fields: fadeValue, fadeTarget and fadeStart. Next to them, fadeCounter and fadeState look like more of the same. In fact one is the page of the prologue, or ending 2's picture 0 to 9, and the other is which overlay runs. The arrays have the same problem: "stage" suggests game stages and "variant" hides that these are ending 2's pictures. The comments in the loader already explain what the values mean, and that is the sign the names are wrong. More comments would not help. The names themselves should carry the meaning. So I am renaming fadeCounter to page, fadeState to ending, stageImages to pageImages and variantImages to endingImages. I am also rewriting the loader comments so they speak of pages and endings.

The change is purely mechanical, so the main risk is a slip that alters behaviour. Every comparison stays exactly as it is. Group 101 still tests 0, 9, 19 and 29 with the same slot ranges and resource ids, including the repeated 2131165276 decode in slots 8, 18, 28 and 44 and in endingImages[7]. Group 102 still tests 1 and 2. Recycler 1011 still frees only for 9, 19 and 29, and still never touches slots 29 to 51. In recycler 1011 I am renaming the local stage to page. It reads GameConfig.page through the class name, so the local and the field do not clash. The array-size note in the Javadoc needs the new names but the same counts: 52 for page images and 10 for ending images.

Beyond this file, the rename has to reach every reference. GameConfig declares both fields and uses them in its tap handling and in nextPicture. MainActivity allocates the two arrays at startup with sizes 52 and 10. The dialog method MainActivity.showErrorDialog is really the end dialog: it takes the ending number, picks an image for 1 or 2, and otherwise shows a toast. I am renaming it, its parameter and its locals to match, and updating its caller in GameConfig. The resource ids such as error_image and error_end_button live in layouts, so I am leaving them alone. Other files that read these names probably exist, and I still need to search for them.

I prefer a full rename to adding accessor aliases. Keeping the old names alongside new ones would leave two vocabularies in the code. Nothing outside this app refers to these statics, so the names can simply change.

The overlay tests need the new names and must still pin down the behaviour. Paging from 8 to 9 must leave pageImages[8] null and pageImages[9] and pageImages[28] set. Skipping the prologue must leave pageImages[1] null. Ending 1 must set ending to 1 and load image323. Paging through ending 2 must reach 9 with endingImages[9] loaded before the end dialog. The end button must still finish the activity when called through the renamed dialog method.